The payment screen no longer compiles against the shared `setNbOnItemClickListener` extension. Its amount list and payment-type list both pass their click handlers under a parameter name the extension no longer accepts. Tapping an item must still select an amount or a payment type, so both registrations need to build and behave as before.

In `initListener`, `PaymentActivity` registers two item-click handlers on `adapter` and `typeAdapter`, passing `PaymentActivityInitListenerClosure1x1` and `PaymentActivityInitListenerClosure4x1` as the named argument `block`. The extension's parameter is now called `action`. That is how `PaymentFragment` is being aligned (it used `itemListener`), and the new popups and `ReportActivity` call it with a trailing lambda `{ _, _, position -> }`. A named argument that doesn't match fails at compile time, so this file breaks even though the handler objects themselves are fine.

The smallest fix is to keep the existing closure objects and only rename the argument to `action`. Rewriting them as trailing lambdas would also work, but it would change more code than the rename needs. Behaviour should stay the same. A quick check is that tapping an amount still selects it, tapping a payment type switches the type, and the footer "other number" click still opens its dialog.